The sign-up screen still uses the old observer registration and old analytics call names. Other fragments in the checkout flow (sign-in, create password, add payment card, welcome) are moving to a single event bus and to a consistent analytics vocabulary. Bring the create-account fragment in line so that it registers and unregisters with the same bus as its siblings. Its custom dimensions and checkbox-state reports should go through the same analytics calls everyone else uses. The goal is that events and reports behave the same across the whole flow.

Right now CreateAccountFragment adds itself as an observer on Dispatcher in onCreate and removes itself in onDestroy. Its analytics use two calls. Analytics2.trackAttribute sets dimension 51 to "True" when the terms dialog is shown and dimension 9 to the identity type ("Mobile" or the other branch) in submitForm. trackToggle reports the Remember Username and Touch id checkboxes. The sibling fragments are switching from Dispatcher's register and unregister to EventBus.getInstance().addObserver and removeObserver. They are also adopting setDimension for dimensions and trackCheckbox for toggles. If this fragment stays on Dispatcher, it probably stops receiving the events the rest of the flow now posts through EventBus, so update() would go quiet on this screen.

The fix keeps the registration lifecycle exactly as it is: addObserver in onCreate, removeObserver in onDestroy. I don't want to move unregistration to onPause the way ManualSignInFragment and WelcomeFragment do, because this screen relies on receiving events until it is destroyed. For analytics, the change is a rename only. The dimension indices 51 and 9, the values, the "Remember Username" and "Touch id" labels, the initial-versus-current boolean arguments, and the FingerprintHelper.isFingerprintAvailable guard all stay the same. The odd pattern of calling Analytics2.getInstance() and then the static method stays, since setDimension is called the same way in WelcomeFragment.

Other things to check: any lingering Dispatcher import in this file, and whether anything else still posts through Dispatcher. A test should confirm three things. The fragment receives EventBus events after onCreate and none after onDestroy. Showing the terms dialog sets dimension 51 to "True". Submitting sets dimension 9 to the identity type. The checkbox reports carry the correct before and after values, with the Touch id report sent only when fingerprint is available.